The failure callbacks in UnityPlayerNativeActivity show a Toast whose duration is the bare literal 0. That makes the intent hard to read and fragile to maintain. Other Android code nearby is also moving from magic numbers to named framework constants. The toast's behaviour should stay exactly as it is.

Two failure paths in UnityPlayerNativeActivity each run a Runnable. It sends "1|faild" to the Unity object through UnityPlayer.UnitySendMessage and then calls Toast.makeText with an empty message and a duration of 0. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps behaviour identical while stating the intent. The same cleanup is being done in PayChooseDialog. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 becomes Window.FEATURE_NO_TITLE, so the two classes stay consistent.

I am keeping the edit purely cosmetic. The empty toast text and the misspelled "faild" payload stay as they are. Unity-side code probably parses that string, so it needs a separate look before anyone touches it. No test can observe this change beyond compiling, because the constant resolves to the same value. A quick check that the failure callbacks still toast and send their message is enough.